Each successful play is counted twice toward the rating prompt: the media service counts it when playback starts, and the rater counts it again when it is asked whether to show. The prompt can therefore appear after fewer real plays than intended. Each play should count once.

Today `AppRaterUtils.showRater` calls `incrementRaterSuccessfulPlayCount` before checking whether the rater was used before, whether the session saw a stream error, and how many sessions have passed since the last offer. The media service presenter's `onStarted` also calls `incrementRaterSuccessfulPlayCount` on the first start of a play. So a play that ends with the activity asking the rater is counted twice, and the per-session threshold is reached early. I keep the count in the service, because that is where a play is known to have started, and it also covers plays the activity never asks about. I drop the increment from `showRater`, which then reads state, decides and starts the rater. Its doc comment should say the service does the counting.

The rater test calls `showRater` alone and relied on the hidden increment. It needs a small helper that bumps the count the way the service does and then asks the rater. With that helper the expected sequences stay as they are: no offer in the first session, one offer on the third play after new sessions, exactly one `RaterActivity` started, and none after the rater has been answered. Other callers of `showRater` probably need a look to confirm none of them counted on the increment.